The device home screen's "more" popup has a test for its "add device" entry, but nothing checks its other entry, the one that turns on multi-select / batch operations on the device list. That entry could break silently. The test should be extended so that, on the demo account's list, the batch bar (the recharge area) starts out hidden, choosing the batch entry from the popup makes it visible, and reopening the popup still offers "添加设备" and leads to the add-device screen. This guards both popup actions in one flow.

Today the test popupAddDeviceOpensAddDeviceScreen opens the demo list, taps iv_devmore, grabs the latest PopupWindow from the Robolectric shadow, checks that "添加设备" appears among its texts, clicks ll_adddevice and follows to AddDeviceActivity. The popup's ll_moreopera entry, which should reveal rl_recharge on the current page, is never exercised, so a regression there would go unnoticed.

I want to extend that same test rather than add a separate one, since both actions start from the same popup and the flow naturally covers reopening it. To check visibility I need the current tab's page view, not only its expandable list. The existing listView helper already resolves the ViewPager item through DeviceTabAdapter.getItem and then digs into the view, so I'll split it: a page(home) helper returns the fragment's root view, and listView builds on it. Similarly, the lookup of the latest popup content view appears in longPress and now will be needed several times here, so a small popup() helper removes the repetition; longPress then uses it too. I'll rename the test to reflect that it covers both actions.

Ordering matters. The list loads asynchronously, so I first waitFor rows(home).size() == 6 before asserting anything about the page; otherwise the page may not be in its final state and the hidden check could pass or fail for the wrong reason. I use isShown rather than getVisibility, since isShown also accounts for hidden parents, which is what the user actually perceives. assertFalse needs importing. After clicking ll_moreopera the popup probably dismisses, so I tap iv_devmore again and call popup() fresh to get the new window instead of reusing a stale reference.

The test should pin down: rl_recharge is not shown initially, becomes shown after choosing the batch entry, the reopened popup still lists "添加设备", and clicking ll_adddevice navigates to AddDeviceActivity.